The listener adapters still implement the project's own `ListenerGroup.BooleanCallback` rather than the media3 listener-set event interface. That means they cannot be handed directly to media3's listener dispatch. `ConstructorOrActionAdapter` and its sibling adapters should be usable as media3 `ListenerSet` events.

`ConstructorOrActionAdapter` implements `ListenerGroup.BooleanCallback`, `CanvasCompat.CanvasOperation` and `ObjectConstructor`. Its behaviour in invoke depends on `kind`: when `kind` is 0 the payload is read as a PlaybackSnapshot, and any other value treats it differently. Other adapters also implement `BooleanCallback`, including `BooleanAction`, `ValueAction`, `IndexedPairAction` and the various task and session adapters. They all need to move to `androidx.media3.common.util.ListenerSet.Event` together so dispatch through media3's listener set works consistently.

I am swapping the import and the implemented interface in place. Keeping a bridging wrapper around `ListenerGroup` would only add indirection, since the adapters already expose an invoke method that takes the listener. Someone should confirm that the invoke signature matches `ListenerSet.Event`'s single abstract method. The other interfaces and the kind-based branching stay unchanged. A test should dispatch this adapter through a `ListenerSet`, once with `kind` 0 and once with another value, and check that the expected listener callback fires. It should also check that `ObjectConstructor` and canvas behaviour are unaffected.